The personal challenge screen no longer builds against the reworked challenge option models and the shared challenge-params base fragment. It should again create a personal challenge request from time, increment, side, rated and Chess960 choices, in line with how the common challenge dialog and quick match now build their options.

Right now PersonalChallengeParamsFragment overrides singleChallengeMode from ChallengeParamsFragment. It builds SendPersonalChallengeRequest.GameOptions using the field names inc, side, rated and variant, and it calls isRating() and isChess960() as functions. The sibling code points to the cause. CommonChallengeParamsDialog already reads isRating and isChess960 as properties. PlayFragment builds ChallengeOptions with an increment field and no longer sets timeConstraint. So the shared base and the option models have moved on, and this fragment still follows the old shape.

My fix is to name the GameOptions arguments increment, color, rating and chess960, and to read isRating and isChess960 as properties. The override modifier on singleChallengeMode probably no longer matches anything in the base class, so I keep it as a plain val set to true. I don't delete it, because something in this fragment may still read it, and that needs a look. Time is still passed through as a string. A test should check that createChallenge puts the time, the increment, the chosen side as color, and both flags into the right GameOptions fields.